The relay screen's buttons (toggle, pulse, timer, rename) no longer match the relay view model's actions, so the screen cannot be built or used to control relays. Each button should again trigger the right action for its own channel.

Right now each RelayItem callback hands the whole channel object to viewModel.toggle, pulse, openTimer and startEditingName. The view model's actions probably work by channel number instead: toggleRelay takes the channel number plus its current on state, pulseRelay and showTimerDialog take the number, and startEditingName takes the number too. I'll call those directly with channel.channel, and pass channel.isOn to toggleRelay so it knows which way to switch. I could add overloads in the view model that accept the channel object, but that would leave two ways into the same action, so I'll keep a single number-based API.

One thing to check is that channel.isOn still holds the state the user sees. The view model now writes the reported and pending fields in its optimistic update, so isOn is probably derived from them, but that needs a look. The view model also reads the selected device through getSelectedDeviceFlow() now and tracks isOfflineData, so other parts of the screen may need a look as well. A test should tap each control and check that the matching view model method receives the right channel number, and that toggle also gets the current on state.